The brush tool's default colour palette no longer fits the rest of the UI code. Colour list items and the text tool's colour list now hold their colour as a `ColorAsset`. The brush settings still build their colours from `ColorConfig`. They also pull string and icon ids from an old resource holder that other tools have stopped using.

The brush settings should offer the same fifteen opaque colours and the same separator as before. They should use the same colour value type and the same shared resource ids as the other tools. That keeps the brush colour panel consistent and lets the module build.

The brush UI settings build their defaults when the parcel is null. The colour section is a `DataSourceArrayList` that starts with a `SeparatorItem` named by `IdResources.color_separator`. After it come fifteen `ColorItem`s, white through aqua. Each wraps `ColorConfig(0xFF….toInt())`. The literals are opaque ARGB Longs above `Int.MAX_VALUE`, so `toInt()` keeps the bits as a negative Int, as the existing comment explains. The ids and icons come from `yk.IdResources` and `yk.IconResources`.

The need comes from the item type. `ColorItem` now takes a `@StringRes int` name and a `ColorAsset`. It stores that asset, returns it from `getData`, and parcels it. The text tool's colour list already builds its items with `ColorAsset` and now types the list as `ColorItem` instead of `ColorItemBase`. The brush colour panel's `getColorList` is moving to `ArrayList<ColorItem>`. A brush palette built from `ColorConfig` no longer matches that constructor. Separately, the id and icon holders are being gathered into a single `resources` package. Files that imported from `yk`, `uires`, `common` or `commonresources` all point there now. That new holder defines `color_separator` and every colour name the brush list uses.

One option is to keep `ColorConfig` and give `ColorItem` a second constructor or a conversion. I prefer swapping the wrapper at each call site. `ColorItem.equals` compares the class and then `data.equals(data)`. If two colour value types could sit behind the same item, two items showing the same colour might not compare equal. Selection and reverting would then behave oddly. One colour type across all tools avoids that. The hex values, the `toInt()` calls and the comment stay exactly as they are, so the palette the user sees does not change.

There are a few edge cases to check.
- **Restored states:** `ColorItem` restores its data with `readParcelable` using the `ColorAsset` class loader. A parcel written while the list still held `ColorConfig` probably cannot be read back into the new shape. Whether such parcels outlive an app update still needs a look.
- **Duplicates:** no colour in the brush list appears twice, so equality by colour keeps all fifteen distinct.
- **Separator:** it is not a `ColorItem`. It only needs `color_separator` to resolve from the new holder, which it does.
- **Icons:** whatever else this file reads from `IconResources` must also exist in the new holder. I should confirm that before relying on it.

Other code has to follow. The brush config's public `getColorList` should probably return `ArrayList<ColorItem>` to match `ColorOptionBrushToolPanel`. That part of the file still needs a look. Any remaining imports of `yk.IdResources` or `yk.IconResources` elsewhere, and any other use of `ColorConfig` with `ColorItem`, need the same treatment. Further files are changing alongside this one, so I should search the whole project for both names rather than assume this file is the last.

A test should build the brush settings from a null parcel and check the colour section. It should contain the separator followed by fifteen `ColorItem`s in the same order. White's `getData()` should be a `ColorAsset` equal to `ColorAsset(-1)`, and the others should match their hex literals. The test should also write the list to a parcel and read it back, then assert the items are equal. That pins down both the parcelling and the colour-based equality. Finally, it should check that the separator and colour names resolve to the `imgly_ui_color_*` string resources.